The thrown-dagger projectile classes are full of noise that makes them hard to read and maintain. There are redundant casts on the super constructor call, the item getter and the particle selection. The hit handler declares an uninitialised int i and assigns it later, then casts it to float when passing it as damage. I want these classes cleaned up so they read like ordinary hand-written code, with nothing at all changed in gameplay: same item, same particles, same flat damage of 5.

The blaze dagger projectile currently passes entityType through a raw (EntityType) cast into super. It casts ItemInit.BLAZEDAGGER.get() to Item. It wraps the ternary in getParticle in a (ParticleOptions) cast. In m_5790_ it declares int i on one line, assigns 5 on another and passes (float)i to m_6469_. None of these casts change anything. The constructor parameter already matches what ThrowableItemProjectile expects. The registry object probably already yields an Item. Both branches of the ternary are ParticleOptions. An int widens to float implicitly, so passing it directly still hands m_6469_ the value 5.0F. The raw cast is actively worse than nothing because it hides generic type checking.

I could rework the damage into a constant or reshape the method. But the sibling projectiles (amethyst, atlantisine, ender) get the same treatment: a variable named damage, no cast. Keeping them parallel matters more than restructuring one. So I fold the declaration and assignment into int damage = 5 and keep the flat-damage comment. The rest of the class stays as it is, including the m_7881_ return being BLAZEDAGGER rather than the throw item. The item classes that spawn these projectiles get the matching tidy-up (null without a Player cast, no ItemLike cast, inlined stack). The remaining throwing items probably need the same look. A test should pin that a hit still deals exactly 5 to any entity, and that getParticle picks the fixed particle for an empty stack and an item particle built from the stack for a non-empty one.